Deleting a row from the excellent spoken works list leaves the selection out of sync. If the playing or selected row is deleted, its selection and audio state linger. If a row above the selection is deleted, the highlight and playback state point at the wrong item. The "推荐" click event should also only be tracked when there is a spoken entry.

In the delete handler, when the removed row is the selected one, the code only calls stopCurrentAudio(). The selection fields stay as they were: selectedSection, selectedPosition and audioPlaying. That probably leaves a stale section marked selected and an index that now refers to some other row. I'll stop audioPlayer directly, set audioPlaying false, deselect selectedSection, null it, and set selectedPosition to -1.

When the selected row sits below the deleted one, its index shifts. The shift isn't always one. If the deleted item was its group's only entry, the header before it goes too. So I'll record sections.size() before removing and, if selectedPosition > position, subtract the actual difference. A selectedPosition of -1 is never greater than position, so it stays untouched. A test should cover three cases: deleting the selected row, which clears the selection; deleting a row above it, where the same item stays selected; and deleting a lone item plus its header above the selection, which is a shift of two. Separately, the "推荐" button sends teacher_goodworksList_pageClick even when spokenEntity is null. I'll only fire it when spokenEntity is non-null.